On the anchor person VO meeting screen, a failure reply to the request for total women in the VO or in the VO EC never shows the server's own message. The handler tests the wrong response, so the user gets a generic "Error" or a wrong message. The server's message should be shown.

The two response handlers for the VO family totals read their result from voFamilyResponse. They take the value after the prefix and put it into et_total_women_in_vo_ec, or they go on to call setTotalWomenInVOEC. But the failure branch tests voResponse.startsWith("$100") and toasts voResponse.substring(5). That is the reply to a different request. So when the family request fails with "$100", the user probably sees "Error", or a stale message from the VO request. Also, if voResponse happens to start with "$100", a family reply with some other status shows a misleading message. The fix is to check and show voFamilyResponse in both handlers, which keeps each handler on its own reply.

VOIndicators has the same copy-pasted slip in its matching handlers, so it needs the same correction. A test should feed each handler a "$100-..." family reply and check that the toast shows that reply's text after the first five characters. It should also check that an unknown status still shows "Error". The comment about serializing the two calls, because both write voFamilyResponse, still holds.